The imports in this Kotlin file are out of order. `androidx.compose.runtime.mutableStateOf` sits among the `kotlin.coroutines` and `kotlinx.coroutines` imports rather than with the other `android`/`androidx` imports. The import block should be properly sorted so it reads cleanly and lint or formatter checks don't flag it.

The file's import block is mostly alphabetical: `android.*`, then `com.google.*`, then `java.*`, then `kotlin.*` and `kotlinx.*`. The exception is `androidx.compose.runtime.mutableStateOf`, which comes right after `kotlin.coroutines.resumeWithException`. It was probably appended by hand when Compose state was introduced. It works, but it breaks lexicographic ordering, and a formatter or ktlint import-ordering rule would probably complain about it.

The fix is to move that one import up so it follows `android.util.Log` and precedes `com.google.android.gms.auth.api.signin.GoogleSignInOptions`, which is where "androidx" sorts. Nothing is added or dropped, so behaviour is unchanged. Because nothing at runtime differs, no test is needed beyond the file still compiling and any import-order lint passing. The related package-name fix in the sign-in error message belongs to a different file and needs nothing here.